Each Parameters-menu listener class for loss, transform and baseflow methods is a near-identical copy. The only differences are the method constant and which MainFrame call it makes. Collapse the duplication so each menu entry only states its method, with menu behaviour unchanged and future edits made in one place.

Today LossItem9Listener stores a MainFrame, implements ActionListener itself, and calls owner.setLossMethod(LossMethod2.SMITH_PARLANGE) in actionPerformed. LossItem5 through LossItem10 are all this same class with a different LossMethod2 constant. The transform listeners repeat the pattern around openSoilFrame, and the baseflow listeners around openHydroFrame. I could fold everything into one generic listener or use lambdas in MainFrame. That means touching MainFrame's menu wiring, though, and the three families call different owner methods.

The smaller step is to make the first class of each family non-final. That is LossItem5Listener, TransformItem1Listener and BaseflowItem2Listener. Each gets a second constructor that takes the method. Its one-argument constructor keeps its old default, so existing callers still compile. The siblings then just extend it and pass their constant. LossItem9Listener then needs no ActionEvent or ActionListener imports. A test should check that firing each listener calls setLossMethod with SMITH_PARLANGE, and the matching constant for each sibling.